The onboarding state machine no longer builds against the updated state machine library. The library renamed both its transition-recording call and its entry point for creating a machine, and the onboarding class still uses the old forms. The onboarding flow should compile against the new library and keep exactly the transitions and initial configuration it has today: the same pairs under the same lifecycles, the same starting value and the same machine name. The doc comment that explains how a registration reads should also match the new vocabulary, so readers are not misled.

Today each configure function (configureBackground, configureForeground, configureOnboardingEnded and the rest) records its transitions by chaining `recorder.addEvent(OnboardingState.X).on(OnboardingEvent.Y)`. start() creates the machine through `StateMachine.builder.create(OnboardingEvent.AppBackgrounded, "AppStateMachine")` and passes a block that calls configureGraph(this). The doc comment above the graph setup describes a registration as addEvent(target).on(event). The library has changed both names: `on` is now `updateState`, and the nested `builder.create` factory is now a direct `StateMachine.build`. Until the call sites follow, this class does not compile.

This is a rename, not a rework of the graph. I keep every argument where it is, and every configure function keeps the same set of pairs in the same order. For example, configureCheckWinnings still records four pairs ending in the MissionState/WithdrawalChecked pair, and configureShowWithdrawal and configureMission keep their compact layout without blank lines. I could use the moment to swap arguments so that OnboardingState values land in a "state" slot and OnboardingEvent values land in an "event" slot. That would quietly change what the machine does, though, and the library's new wording positions addEvent's argument as the event and updateState's argument as the target. The type names in this class read oddly against that wording, and I cannot resolve that here. Keeping the positions fixed leaves behaviour unchanged, which is the stated goal. Any renaming of the types belongs in a separate, deliberate change.

The doc comment is the one place where the wording has to follow the library rather than stay put. It currently reads addEvent(target).on(event). After the rename it should read addEvent(event).updateState(target), so that it describes the chain as written. I leave the rest of the comment alone: eleven events each key one registration, keys and lifecycles are not paired by name, and WithdrawalChecked goes with foregroundLifecycle. The rename does not touch any of that.

For start(), the only change is the factory call. The initial value stays OnboardingEvent.AppBackgrounded, the name stays "AppStateMachine", and the block still delegates to configureGraph(this). I still need to confirm that `build` gives its block the same receiver that `builder.create` did. If the receiver type changed, configureGraph's parameter type has to follow. I also need to confirm that `build` returns the same machine type, since the result is assigned to `machine`.

Other callers of the old names elsewhere in the project probably need the same mechanical rename; a search for `.on(` on recorder chains and for `builder.create` should find them. I should also check whether the library kept deprecated aliases. If it did, a partial migration would still compile, and it is better to finish the rename everywhere so this class does not mix the two forms.

A test should pin down that the built graph is the same as before. For each lifecycle, the recorded (addEvent argument, updateState argument) pairs should match the previous (addEvent argument, on argument) pairs exactly. That includes the repeated SetupState/AppBackgrounded and MissionState/WithdrawalChecked pairs that appear under several lifecycles. A second check should confirm that start() produces a machine named "AppStateMachine" whose initial value is AppBackgrounded. Driving a short sequence, such as moving into mission and back out on an app background, would confirm the transitions still fire end to end.